The static helpers in FindFragment that drive pull-to-refresh and load-more take a RefreshLayout parameter named `callback`. The parameter is not a callback. It is the refresh layout itself: the helpers call `getLayout()` on it, cast it to SmartRefreshLayout and finish refresh or load-more on it. Readers get misled about what is passed in and what the helpers do with it. Rename the parameter so it says what it holds, and match the naming already used for the same thing in sibling fragments. Behaviour must not change at all.

In FindFragment, several static helpers take a RefreshLayout called `callback`: startRefreshTask, postLoadMoreTask, refreshArticles, loadMoreArticles, postRefreshTask and showRefreshedArticles. None of them treats it as a callback. They pass it into FindItemTask and MultiTask, call `getLayout().postDelayed(...)` on it with a zero delay, and cast it to SmartRefreshLayout. On that cast they call `finishLoadMoreWithNoMoreData()`, `finishRefresh()` and `setNoMoreData(false)`. The name probably comes from the object arriving through a listener. Either way it hides that these helpers act directly on the widget, and that the cast to SmartRefreshLayout depends on the caller passing that concrete type.

I'm renaming it to `refreshLayout` everywhere in these helpers. That matches the name TaskFragment already uses for the same object in its lambdas and its own helpers. I considered folding the zero-delay `postDelayed` wrappers or the `ExecutorUtils.execute` calls into something shared, but that would be a behavioural refactor, and this task is only about names. I'm also keeping the parameter typed as RefreshLayout rather than SmartRefreshLayout. Narrowing the type would mean touching FindItemTask, MultiTask and whatever listener code calls these helpers, and those still need a look first. The rename stays inside each method, so no caller needs to change. The FindItemTask mode values 0, 1 and 2 and the MultiTask construction stay exactly as they are.

This goes with a wider naming cleanup in sibling fragments. In TaskFragment, the refresh listener currently calls `finishLoadMoreLater` and the load-more listener calls `finishRefreshLater`, which reads backwards. Those become `refreshLater` and `loadMoreLater`, each keeping the body it has now. In LoginFragment, `handleValidCodeSent` actually sends the code, so it becomes `sendValidCode`. Before finishing I should check for other references to the renamed TaskFragment method `refreshLater`, since it is public. It is probably only called from the listener.

The edge cases are all in loadMoreArticles and refreshArticles. In loadMoreArticles, when `articleListEnd` is false it schedules TaskRunnableRouter and returns early. Otherwise it shows a toast and falls through to the cast. That flow has to survive the rename untouched. The `activity == null` early return in refreshArticles also stays. There is no logic to test here. A compile plus a quick manual pull-to-refresh and load-more on the find screen should show identical behaviour: refresh resets `articlePageNo` to 1 and clears the end flag, and load-more at the end reports no more data. If a test exists around these static helpers, it should confirm they still accept a SmartRefreshLayout and finish it in the same states as before.